The game selector code is harder to follow than it needs to be. The ordered list in `populateGameGrid` is named `gameIds`, but the grid reads positions from it to find each game's id, so the name is misleading. Throwaway locals also get in the way: a `fontScale` alias of the animation scale, and a two-step cast of the table in `openGame`. The naming should match the data, with behaviour unchanged.

In `populateGameGrid`, `getOrderedGameList()` returns a list and the loop calls `indexOf(i)` on it, using the result as `gameID`. So the list's index is the game id and its values are menu places. Calling it `gameIds` suggests the reverse, and that invites someone to "fix" the lookup into a `get`. I'll rename it to `menuPlaces` and keep the `indexOf` lookup exactly as it is. In the scale helper, `fontScale` is only a second name for `animationScale`, and it makes the product look like a font setting. Returning `metrics.scaledDensity * animationScale` directly makes the real input visible. Whether that product is the right value is a separate question that still needs a look. In `openGame`, casting `tableRow.getParent()` to `TableLayout` in one step is equivalent to going through a `View` local first.

These are pure readability edits, in line with the naming and inlining cleanups going on elsewhere in the codebase. I'm not changing any call sites. A test should confirm that the grid still lays out games in the saved order. It should also confirm that tapping a cell still resolves the same row and column, and therefore opens the same game.